The goods detail screen cannot have its favorite state set from outside; other code has no way to mark the item as favorited or not. Its argument class also still derives from the older page-params base, while other screens, such as the new search results fragment, use the shared activity-argument holder. Bring the detail screen in line, and keep "jump to the last tab" scrolling to the final list item.

Today `GoodsDetailNewActivity` exposes helpers that forward to `bottomInfoWidget`, such as `updateSeckillRemindState`, but none for the favorite toggle. Code that learns the favorite result has to reach into the widget itself. I'll add a small public method that calls `bottomInfoWidget.setFavorite(favorite)`, matching the existing seckill helper, instead of making the widget field the public contract. I'm also adding a static `cachedTag` next to `ssuId`, `pageSource` and `promoteTagPics`. Nothing in this class reads it yet, so whoever sets and reads it still needs a look, and so does when it gets cleared. Like the other statics, it can outlive the screen.

`GoodsDetailArgs` currently extends `BaseParams.PageParams`. I'll move it to `BaseParams.ActivityArgsHolder`, the holder `SearchResultFragment` is typed on, so detail arguments travel the same way. I still need to check that everything `GoodsDetailArgs` inherited from `PageParams` exists on the new base, and that every caller building or reading these args still compiles. The tab-index-2 branch calls an unclearly named `L1` on the `LinearLayoutManager`; I'll use `scrollToPosition(getItemCount() - 1)`, still guarded by the adapter null check. A test should check that choosing tab 2 lands on the last item, and that the favorite setter updates the bottom bar.